The memory helper's screen-width and density values are being exposed under new names: the width-like value becomes `passes` and the density becomes `ratio`. This camera activity still reads the old names, so it will not build against the helper. The activity needs to use the new names and keep working exactly as before. That means the same screen-width subsampling when decoding the preview bitmaps, the same clamped display scale, and the same 8 dp margin around the align icon. Image quality and memory use on the capture screen must not shift.

This activity reads the helper's width and density in four places. Two are subsampling steps. In each, the bitmap width (bitmapWidth or bwWidth) is divided by the product of MemoryUtil.displayWidth and MemoryUtil.density, the result is rounded with Math.round, and it is raised to 1 if it falls below 1. The third is a scale: width times density over processedColor.getWidth(), capped at 1 and only applied when memoryClass is above 32. The fourth is an 8 dp margin computed as density times 8.0F and cast to int. Since the helper now exposes these values as `passes` and `ratio`, each read has to switch to the new name.

I'm keeping each formula exactly as it is and only swapping the field names, so the maths and the clamps stay the same. This only holds if the renamed fields carry the same values and types as before. I still need to check the helper's declarations. A change from float to int, or a change in what `passes` stores, could turn the division into integer division, change which Math.round overload is chosen, or make the inline comments (3000 / 1440 ≈ 2.08, 1080 / 2160 = 0.5) wrong. The names `passes` and `ratio` don't say much. Still, I'm not adding local aliases here, so every caller reads the same fields directly.

Other classes probably read the old names too, and they need the same update for the project to build. A test should fix the visible results for known inputs. With a product of 1440, a 3000-wide image should give a sample size of 2. With a product of 1080, a 2160-wide image should give a scale of 0.5, and a narrower image should give a scale of 1. Any image narrower than the product should get a sample size of 1. The margin should equal the density value times 8, truncated to an int.